The backpack test for avatar frames looks up the worn frame's tile by its label across the whole screen. The banner at the top also names the worn frame, so the lookup can land on the banner and not on the list tile. The test then checks or clicks the wrong view. It should reliably target the worn frame's tile in the list.

Today the test finds "avatar frame 1" with rowOf over screen.window.decorView. It then reads iv_play from that view and casts its parent to RecyclerView, and later clicks it to select the worn frame again. The banner adapter shows the item in use, so the worn frame's name probably appears in the banner as well. Searching the whole decor view can return the banner row. In that case the parent cast fails, or the click selects nothing in the list. The unworn frame has no banner entry, so its lookup is already unambiguous. Its parent is the list's RecyclerView.

I scope both lookups of the worn frame to unworn.parent as View, which is the list itself. The two sibling tiles then come from the same container, and the banner is out of reach. Scoping feels more direct than changing rowOf to skip banners or picking a second match. The test should still prove that the worn tile's play mark and the Empty tile's empty mark are visible with nonzero height. It should also prove that selecting the worn frame and then Empty clears AVATAR_FRAME.